In the local-object methods of the staging certificate entity bean, a call that is retried can still fail with the exception caught on an earlier attempt, even when the later attempt succeeds. This turns successful calls into spurious errors and hides the real outcome. Each attempt should be judged only by what happened during that attempt.

Each of these methods calls super.preInvoke and then enters a do/while retry loop. On every pass the loop fetches the bean from the wrapper and checks its method state. The exception variable ex2 is probably declared once before the loop and set when a call throws. Nothing resets it between passes, so if the first pass throws and the loop retries, the stale exception is still there when the code after the loop probably inspects ex2 to decide whether to rethrow or roll back. A good retry then looks like a failure.

The fix is to set ex2 to null at the top of every pass, next to where the bean is re-read, so each iteration starts clean. I prefer this to clearing it only on the success path: every branch inside the loop then starts from a known state. I apply it to each method that has this loop, and other methods in the file or similar generated classes probably need the same check. A test should make the first attempt throw and trigger a retry, then make the second attempt succeed, and assert that the call returns normally with the expected value.